The start test drives the app's launcher screen and the screen it opens next under Robolectric, and saves each as a PNG in target/. Those pictures do not show what a user sees. The test runs without a set phone-sized screen, and anything the screen shows in a dialog, such as a prompt over the start page, is left out entirely. I want both pictures taken at a fixed, phone-like size, with any dialog that is showing drawn centred over a dimmed screen. If a screen cannot be pictured properly, the test should fail rather than quietly save an empty image.

Today the test reads the launch intent from the package manager, prints it, and returns early if it is null. Otherwise it builds the launcher activity, draws its decor view into a bitmap, waits until `shadowOf(app).getNextStartedActivity()` returns an intent, builds that activity the same way, and pictures it too. `picture` sizes the bitmap with `Math.max(width, 1)` and `Math.max(height, 1)`, so a view with no size still produces a 1×1 PNG. It draws only the activity's own window.

There are two causes. First, the test sets no screen qualifiers, so the window size is not under the test's control. The one-pixel fallback hides that problem instead of showing it. I will pin the size with `@Config(qualifiers = "w360dp-h720dp")` so every run lays out at the same phone-like size. Then I will drop the `Math.max` guard, because a zero width or height means something is really wrong and `Bitmap.createBitmap` should fail loudly. For the same reason, the null check on the launch intent and its print line go away: a missing launcher should fail the test, not pass it silently. Second, a dialog lives in its own window, so drawing the activity's decor view never includes it. After drawing the activity, I will ask `ShadowDialog.getLatestDialog()` for the last dialog. If it is non-null and `isShowing()`, I fill the canvas with a translucent black, 0x88000000, translate to centre the dialog's decor view inside the activity's bounds, and draw it. This is a rough copy of how the system places a default dialog. It will not match a dialog with custom gravity, but it is good enough for a picture check.

Building an activity appears twice, so I will move it into a small `open(Intent)` helper that resolves the component class and calls `setup()`. I will also wait on `shadowOf(launcher).getNextStartedActivity()` instead of the application's shadow. The launcher is the screen expected to start the next one, so asking its shadow ties the wait to that activity. Whether the two shadows share the same queue underneath still needs a look.

There are edge cases. `getLatestDialog` is not tied to a particular activity. If a dialog opened by the launcher is still showing when the second screen is pictured, it will be drawn over the second screen as well. That is worth keeping in mind when reading start-2.png. A dialog whose decor view has not been laid out would have zero size and centre to nothing visible. A dialog larger than the screen would translate by a negative amount and be clipped.

A test run should produce start.png and start-2.png at the fixed size with non-blank content. When the start screen shows a dialog, start.png should show the dimmed screen with the dialog in the middle. The test should fail if the app has no launcher or if a view has no size.